When someone creates a moment and picks a place in the location picker, the moment posts without any location. The server always gets a null location name, whatever was chosen. A picked place, such as a district of the user's city, should go out with the moment and show as its address. Choosing "don't show location" should still send nothing.

At present CreateMomentActivity builds the request body and then sets requestBody.address.location_name to null every time. LocationModel.isNoLocation also returns true for every model, so nothing in the app can tell a real pick apart from the opt-out entry. To fix the need I make isNoLocation compare the model's title with the not_show_location string resource. I then send selectLocation.getPostLocationName() unless it is the no-location entry. The picker gives no coordinates, so only the name goes out. I keep using the model's own name formatting and don't assemble a string in the activity, so the city-plus-district form stays in one place. One edge case needs care: matching by title means a real place whose title equals that string would count as "no location", which seems unlikely. isPoiLocation still returns false, and I leave it alone.

The test feeds onActivityResult with REQ_SELECT_LOCATION and a JSON LocationModel for 西湖区 with city 杭州. It then posts content and waits for the activity to finish. Last, it fetches the recommendation moments and checks that the first one's address.location_name is "杭州 · 西湖区". That pins both the send path and the name format.